The SAX element handlers in the report parser, among them XMLTargetLevel, raise parsing errors by passing bare numbers such as 44, 45, 46, 47 and 9 to the logger. Nothing at the call site says which message a number selects. That makes the code hard to read and hard to search, and a wrong number would go unnoticed. Every error call site should name the condition it reports. The numeric codes and the message text users see must not change, so existing logs and documentation stay valid.

Today XMLTargetLevel calls this.logger.error with integer literals. It uses 44 when the level name is null or empty, 45 when the enclosing field is neither RESOURCE nor RESOURCEATTR, and 47 when the field's resource type already has a target level. It uses 46 when no level of the resource type matches the requested name, and 9 when findAttribute returns null for the target attribute. Comments such as "fails with error 47" exist only because the number says nothing by itself. The same pattern runs through XMLResource, XMLLimit, XMLAndOr, XMLInput, XMLSort, AliasFileParser, SummarisationStructureLoader, XMLReportEntry and others, so I want one shared approach rather than a local fix.

I plan to put named constants in a single ErrorCodes class in the com.ibm.sa.sqm.dseng.util package, next to ParsingHelper. Each handler imports it and replaces its literals, for example MISSING_OR_EMPTY_RESOURCE_TARGET_LEVEL for 44 and TARGET_LEVEL_NOT_FOUND for 46. The other option the code suggests is a private static final int in each handler. I reject that because code 9 is raised by both XMLTargetLevel and XMLResource for the undefined-attribute case. Per-class constants would duplicate the value and could drift apart. One shared UNDEFINED_RESOURCE_ATTRIBUTE constant keeps them aligned.

This must not change behaviour. Each constant has to keep exactly the integer it replaces, since the logger probably looks the message text up by number. The params arrays, the order of the checks and the ParsingException wrapping all stay as they are. Only the argument expression changes. The comments that quote numbers, like "error 47" and "error 46", are still accurate afterwards. I leave them alone for now, though they might later refer to the constant names. I should also look for any other callers still passing literals to logger.error in these packages, so the conversion is complete.

Tests should pin each constant to its numeric value: 44, 45, 46, 47 and 9 here, and 8, 10, 58, 55, 48, 29, 204, 5, 214 and 51 for the sibling classes. Parser tests for a missing level, a target outside a resource, a duplicate target, an unknown level and an unknown attribute should check that the same message is still produced.